On the personal settings page, if pressing back is refused because the form is invalid (for example, an empty first name), fixing the field and pressing back again should save the profile and leave. Right now a refused form seems to get stuck there.

The existing test in PersonalSettingsTest already covers one path: the user edits the profile, opens the account through the menu, and the save completes, after which first_name is gone and personal_button is visible again. What it does not cover is what comes after a refusal. When back is pressed with an empty first name, the page holds the user there. But once the name is corrected, a second back press probably never triggers the save, likely because some refused-state flag is never cleared.

Since no other code file changes, the fix itself is not in scope here. What I can do is pin down the expected behaviour in this test. I reopen the page with personal_button and wait until first_name shows "Berta". Then I clear the field and press back, which should be refused. Then I type "Carla" and press back again. Finally I wait until the backend profile's firstName is "Carla". Waiting on the backend, not on the view, makes sure the save really happened.